When the splash screen syncs a new data version, it always schedules the notification job. That job only has something to post when the app's data holds a new, published workout, and it names the first one. If the new version has no new workout, the job is still queued and runs against the network for nothing. The job should be scheduled only when the freshly synced data holds at least one new workout that is not a dev workout. A test should show that a new version with nothing new schedules no job.

Today the splash chain compares the server's version with the stored `data_version` preference. When they differ, it calls `syncRepository.getAllData()`, and in a `doOnNext` it unconditionally schedules `NotificationJob` under `NOTIFICATION_JOB_ID` with any network type required. The job exists to post one notification that names the first new, published workout. So on any version bump that adds no workout, we enqueue work whose only purpose is to find there is nothing to say. The schedule call does not look at the data that was just stored.

The fix goes into that `doOnNext`. After `getAllData()` has stored everything, I ask the current app for its workouts with `App.currentApp(3).getWorkouts()`. I filter them with `ExerciseUtils.excludeDevWorkouts` and then `ExerciseUtils.getOnlyNewWorkouts`, and schedule only when the result is non-empty. I gate it here rather than making the job bail out early. A job that is never scheduled costs nothing and needs no network wait, and the filter is the same one the job uses to pick its workout, so the two cannot disagree. The `3` passed to `currentApp` is unclear to me, but it should match what the job uses, and I still need to check that. Persisting the version preference stays where it is, so a version without news is still recorded and not re-synced.

One edge case is ordering. The check must run after `getAllData()` has written to Realm, which `doOnNext` on the mapped stream gives. It also runs on whatever thread that stream is on, before `applyIOToMainThreadSchedulers`, so the Realm access has to be valid on that thread. I should confirm how `App.currentApp` opens its Realm. Another edge case is dev-only new workouts: excluding them first means a version that only adds dev workouts schedules nothing, which matches what the job would have posted.

For testing, I pull the existing wait loop out of the current test into a helper, `jobsAfterTheSplashSync`. It builds the splash, idles the main looper until `data_version` is stored or 30 seconds pass, and returns the pending jobs. The existing test then uses it, and its later `deadline` becomes a fresh local. The new test needs a server whose data has no new workout. I copy `stubs/dataserver/data/all_data.json` into a temp `data` directory and rewrite every `"new_until": <digits>` to `0`. Then I stop the running server, point the `dataserver.root` system property at the temp root, restart `DataServer` on the port from `url_base`, and clear the property in a `finally` so the next test is not affected.

The new test pins down that a fresh version whose workouts are all expired from "new" leaves zero pending jobs. The existing test still pins that real new data schedules exactly one `NotificationJob`, which then posts the expected notification. I need to check that `getOnlyNewWorkouts` treats `new_until` of `0` as not new, and that the teardown's `server.stop()` handles the reassigned server.